On the auto-lock schedule screen, saving a schedule for a BLE lock that sits behind a hub can leave the user stuck. If the hub is offline, a "device offline" toast appears but the loading indicator keeps spinning. If the app has no record of the hub at all, nothing happens and the indicator never clears. In both cases the wait should end at once with the offline message, so the user can leave or try again.

When FunctionSetManager reports a hub-gateway BLE lock, the save path looks up the hub by master ESN through DeviceStateManage. It sends SetHubAutoLockSlotBeanReq over MQTT only if connected type is 1 or 3. Otherwise it shows R.string.dialog_device_offline. Two gaps follow. A null hubSql falls through silently, with no toast and no end to the wait. An offline hub gets the toast, but dismissLoading is never called. The loading was probably started before this branch, and in both cases no MQTT reply will ever arrive to close it.

I'll merge the null check and the online check into one condition. A missing hub and an offline hub then share one else branch, which calls dismissLoading and shows the offline toast. I prefer this to adding a separate null branch, because both cases mean the same thing to the user and should look the same. The online path stays as it is: it builds the request and relies on the MQTT response to end the wait. The non-gateway path that builds SetAutoLockScheduleParamsReq is not touched here, but whether its error paths also clear the loading still needs a look. A test should cover three cases: a null hub and an offline hub (any connected type other than 1 or 3) each dismiss loading and show the toast without publishing, and connected types 1 and 3 publish the request.